The generated model classes, UberOutOfServiceArea among them, use a helper class called kec for required-argument null checks and for field equality. The name tells a reader nothing. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly. Behaviour stays the same: construction rejects a null code, and equality still compares code and message.

Right now UberOutOfServiceArea imports unnamed.kec. Its constructor calls kec.d(code, "code") before storing the code. Its equals method compares code() and message() with kec.a. Going by usage, d is a non-null parameter check and a is a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Swapping them makes the intent obvious without adding a new helper of our own. I could call Objects.equals or Objects.requireNonNull instead, but the sibling model classes in this pass all move to Intrinsics, so staying consistent wins. The exception type thrown on a null argument may also differ from kec's, which is probably another reason to keep to Intrinsics.

The message field has no null check, and that stays as it is. Equality still tolerates a null message. Several other generated classes get the same swap, and I still need to check that nothing else references kec. Some doc comments in other classes mention kec.d, and those probably need updating too. Tests should confirm three things: constructing with a null code throws, two instances with equal code and message are equal and hash the same, and a null message compares without error.